In CardPayment, the block that handles a split card/cash payment keeps the cash row in a local named `cp`. Next to `cardPayment` and the properties object `p`, that name is hard to read and easy to confuse. It should have a descriptive name so the split-payment handling reads clearly, with no change in behaviour.

When part of a purchase is paid in cash, the method gets the cash row from posClient.getCashPayment(). It sets the card row's amount to the negated cash amount and saves it. Then it copies the card number, issuer ID and receipt data onto the cash row and saves that too. All of this runs only when the cash row is not null. The cash row sits in a variable called `cp`, which is nearly unreadable beside `cardPayment` and the single-letter `p` holding the terminal properties. A reader can easily confuse which Payment receives which field.

I am renaming `cp` to `cashPayment` and keeping everything else as it is: the null check, the negation, the property keys "cardno" and "cardissuerid", and the order of the saves. It is a local rename inside one branch, so nothing outside this method needs to change. No new test is needed beyond confirming that the existing split-payment behaviour still holds, namely that the card amount is the cash amount times -1 and that both rows carry the same card data.